The shared Rx network helper no longer compiles against the response models, which now expose their data, meta and error messages as Kotlin properties with different types. The app cannot build until it does. Successful list responses should still deliver their data with meta appended, and errors should still show the first server message.

The helper's list consumer reads the payload through getData() and getMeta(). When meta is present it appends it as the last element of the result list, then passes the list to the consumer. On error, both consumers fall back to passing the first entry of errorMessages through StringUtil.serverStringConverter. The base response classes are probably now Kotlin classes. That would explain the failures: the getters become the properties data and meta, and the error-message entries are no longer typed as String, so the converter rejects them. I will switch to property access and call toString() on the entry before converting it.

The entry is already inside a ?.let, so a null first message still reaches apiErrorConsumer as null rather than the string "null". If the entries are plain strings at runtime, toString() returns them unchanged. If they are some other type, I still need to check what the server actually sends, because the user would then see that object's toString() text. The unchecked cast of result to a mutable list of Meta stays as it is.

Tests should check three things. A list response with meta has meta as its last element. The error path hands the converted first message to apiErrorConsumer. A null first message arrives as null. Call sites such as the login screen also need to compile against the nullable types.